Mapping an outline transition style to PDFBox's transition style is a long hand-written switch. An identical switch also lives in the toolbox transition operation. Each enum constant is simply the PDF style name in upper case, with NONE meaning a plain replace. Keeping two parallel eleven-case tables in sync by hand is error-prone and noisy. The mapping should follow directly from the names, and every existing style must resolve exactly as it does today.

Right now `transitionStyle` in PDFOutlineItemTranslator switches over `OutlineTransitionStyleType`. Each named case (BLINDS, BOX, COVER, DISSOLVE, FADE, FLY, GLITTER, PUSH, SPLIT, UNCOVER, WIPE) returns the matching `PDTransitionStyle` constant, and the default, which in practice means NONE, returns `PDTransitionStyle.R`. Every mapping is the same rule: take the upper-case schema name, lower-case it and capitalize the first letter. So I can treat NONE specially and derive everything else with `PDTransitionStyle.valueOf(StringUtils.capitalize(style.name().toLowerCase(Locale.ROOT)))`. Using `Locale.ROOT` matters, because otherwise a Turkish default locale would turn the I in BLINDS, DISSOLVE or SPLIT into a dotless i and `valueOf` would fail. The toolbox `TransitionAddOperation.toStyle` gets the same treatment so the two stay identical.

The trade-off is that the old default quietly mapped any unmatched constant to R. Now a schema constant with no same-named PDF style throws `IllegalArgumentException`. I accept that because the schema names are meant to be the PDF names, but it is probably worth checking that `OutlineTransitionStyleType` has no values besides NONE and those eleven. I need the `Locale` and commons-lang3 `StringUtils` imports. A test should loop over every `OutlineTransitionStyleType` value, check that none throws, and pin NONE to R and a few others, such as BLINDS and UNCOVER, to their expected constants. It should also run once under a Turkish default locale.